ShortAnswerBinding does not compile. Its constructor runs statements before the superclass constructor call, which Java rejects. The binding should build again and behave the same, wiring the same views into the base binding, so that the short-answer screen can be inflated and used.

Right now the constructor maps the root into a seven-slot array, reads the button from slot 6 into a local, and binds slot 2 when it is filled. Only then does it call super with the button, the RecyclerView from slot 5, the IconTextBinding5 from slot 3 and the TextView from slot 4. Java requires super to come first, so nothing can run ahead of it. I keep the public signature and have it delegate through this() to a private constructor that takes the mapped array. That constructor can then call super directly from the slots. I use this shape for the other bindings with the same fault too.

Binding slot 2 after super is fine, because it keeps no field. The null check stays, since the include can be missing. The bind call should probably go to RootViewBinding, as it does in the sibling bindings, but the layout behind slot 2 still needs a look. A test should inflate the layout and check that each field gets its expected slot and that headerView is set.